The dream image purchase screen no longer compiles against the current shared helpers. The snackbar error call and the way it opens the image loading screen use signatures that are out of date. The screen should build again and keep its behaviour: the same error message, and the same loading handoff with the fortune id and the "dream_fortune" value.

In FortuneImagePurchaseFragment, when the purchase can't start, the else branch calls showSnackBarError as an extension on binding.clDreamImagePurchase. The fragment transaction builds FortuneImageLoadingFragment.createInstance with the named arguments fortuneID and source. Both have drifted from the helpers they call. The snackbar helper now appears to be a plain function that takes the target view as its first argument, and the other fragments making the same move call it that way. createInstance now names its parameters fortuneId and fortuneType. With named arguments, the old names fail to compile, so renaming them is enough and the values stay put.

I'm keeping both call sites exactly as they are in meaning. The error still attaches to clDreamImagePurchase with R.string.defaultErrorMessage, and the loading fragment still gets the local fortuneID and the "dream_fortune" string, only under the new parameter names. I could drop the names and pass the arguments by position, but that hides which value is the type, so I'll keep them named. A check should confirm the loading screen receives the same id and type as before, and that the error path still shows the default message on the purchase layout.